The TCP reader checks the result of a message read against bare numbers (1, 2, 3) to decide whether to requeue or disconnect. Nobody can tell what those numbers mean without digging into the message class. This makes the code easy to break if the codes shift. The branches should read by name, header timeout, data timeout and partial read, and behave exactly as they do now.

In ServerSPTCPReader, after a read, the code compares otcp.getError() with 1, 2 and 3. Code 1 means nothing more arrived while waiting for a header, so the reference is requeued to q_tcp_reader under some conditions. Code 2 logs "Socket read timeout" and disconnects. Code 3 logs "Socket partial read" and disconnects. The HTTP reader has the same kind of literal-based chain, so I am giving both message classes named constants and pointing the readers at them. That way each meaning is defined once, next to where the message sets the error. The other choice is a comment beside each literal, which would drift over time.

The constants on TCPMessage must keep the values 1, 2 and 3. Where TCPMessage assigns its error I should probably use the same names, and that still needs a look. Branch order, null checks, log text and queue targets stay as they are. Behaviour should not change at all. A test should feed each error code through the reader and check that it goes to the same queue it did before.